AlbumManager's accessors have misleading photo-album names: openAlbum, getPhotoHelper, getTagHelper and getAlbumHelper. They actually serve contact pairs, the member list cache, the relation list cache and the world notification cache. Callers read as though they handle photos. The API should use names that match what each piece holds, and every caller should use them.

In MVoipActicity, when groupId is not positive, the call screen calls AlbumManager.getInstance().openAlbum(LoginUserManager.getInstance().getUid(), userId). It adds userListener when the call starts and removes it on teardown. The object this returns watches the contact pair between the logged-in user and the other party. It has nothing to do with a photo album, so the name misleads anyone reading the call flow. The fix is to give the accessor its real name, openContactPair, and keep the same arguments and the same add/remove pairing.

Both sites in this file must switch together. If they drift apart, one side stops compiling, or worse, the listener gets added and removed on different objects. The other renames (getMemberListCache, getRelationListCache, getWorldNotifyCache) touch other callers, and I'll sweep the project for any remaining old names. I'm renaming rather than adding aliases so the misleading names disappear completely. The behaviour should stay the same, so a build plus an existing call-screen check that the listener is added and later removed is enough.